When log4j2 first starts because the settings class is loaded, any part of the logging configuration that resolves values through the settings lookup sees a half-initialised settings class. Those values come out missing, or the lookup fails. The logging configuration should be able to read middleware settings reliably, no matter which class happens to start log4j2.

Right now ConfigUtility creates a static LOGGER as its first field. Creating it probably starts log4j2, and the log4j2 configuration calls back into ConfigUtility through SystemConfigLookup. Because this happens during ConfigUtility's static initialisation on the same thread, the JVM gives the lookup the partly built class. FILE_SETTINGS and RUNTIME_SETTINGS are still null at that point, so the lookup fails or returns nothing. The real cause is the logger field itself, so I am dropping it rather than moving it further down. In the one place that logs, the IOException branch of loadSettingsFile, I am getting the logger locally with LogManager.getLogger. I am adding a comment there so nobody puts the field back.

I am also declaring RUNTIME_SETTINGS before FILE_SETTINGS. That way, if the error branch does start log4j2 while the file is still being read, the runtime map already exists. FILE_SETTINGS is necessarily still unset in that case, so whether SystemConfigLookup copes with it being null still needs a look. A test should load ConfigUtility first, with a log4j2 configuration that uses the lookup, and check that the resolved values match the settings file.